DensityUtil offers several names for one conversion: dip2px, dp2px and dipToPx for dp to pixels, px2dip and px2dp for the reverse, and getScreenWidth and getWidth for the screen width. Call sites mix them, which makes the code harder to read and search. The goal is one name per operation, with rounding and results unchanged.

Today DensityUtil.dp2px and dipToPx just forward to dip2px, which computes dp times density plus 0.5 and casts to int. px2dp forwards to px2dip, and getWidth returns the same widthPixels as getScreenWidth. So every alias gives the same result, and collapsing them changes no behaviour. I'm keeping dp2px, px2dp and getScreenWidth because they read most directly. I'll move the real bodies into those methods and delete the aliases rather than mark them deprecated. Leaving deprecated forwarders would keep the same mixed usage around.

Deleting the aliases breaks every caller. In XbtjListVH.setVideoViewParams, the dip2px calls for the 20 dp width inset and the 15 dp bottom margin become dp2px. The debug log there uses getWidth, which becomes getScreenWidth. The same rename applies in EveryRushListReadyFragment1120 (px2dip), IndexPersonalFragment (dip2px) and IndexCategoryPro1Fg (dipToPx). Any remaining uses elsewhere still need a look, and the compiler will flag them. A test should confirm that dp2px and px2dp still round to the nearest pixel at a few densities, and that getScreenWidth returns widthPixels.